Element lists are read with explicit casts to the element type in many places, even though the collections are typed. The casts add noise, hide the real types, and make the adapter and listeners harder to read and maintain. The call sites should rely on the declared generic types and keep behaviour unchanged.

In ElementAdapter's view binding, each field is bound by fetching owner.elements.get(position) and casting it to LayoutElement before calling getIcon, getName, getSubTitle or getPrice. The casts add nothing if owner.elements is declared with LayoutElement as its element type, and that is presumably the case, since the other call sites being cleaned (cityInfos2, userModes, pictures) follow the same pattern. I'll confirm the declaration before relying on it, because if the field were a raw List, dropping the cast would stop the code from compiling. A stronger rework, such as pulling the element into a local once, would also be reasonable, but I'm keeping this purely mechanical. The size guard and the null checks on the text views stay exactly as they are.

Other classes get the same treatment: ProvinceChoiceListener, SplashRouteTask and BannerClickListener. Any remaining raw-typed declarations probably need a generic parameter. No test needs new assertions. A clean compile plus the existing list rendering and click behaviour is enough to show that nothing observable changed.